The ADP configuration entry builds its mask information through a separate, oddly named helper class, ACDiagnosisModuleApplication$17$1. Which mask it actually opens is hidden in another file, which makes the entry hard to read and maintain. The entry should state in place that it opens the ADP configuration mask in a 400 by 400 window, and that mask should open exactly as it does today.

Right now getMaskInfo in this ConfigurationInfo returns new ACDiagnosisModuleApplication$17$1(this, application, "", "", 400, 400). The construction arguments are visible here, but the interesting part is not: which mask getMaskInstance returns. I believe it asks the application for jaldavel.masks.Mask_adp_configuration_newImpl by class name, passing the instance name through, and sets nothing else on the mask. I need to confirm that against the helper before relying on it. I'll put an anonymous PDMaskInformation subclass right here. It keeps the same application, the two empty strings and 400, 400, and overrides getMaskInstance to call getApplication(_outer).getMask(session, that class name, instanceName). I'm not adding a shared named subclass, because each configuration entry (AC, EOBD, ADP) differs only in size and mask name, and keeping each one next to its entry is clearer.

The mask is found by a string, so renaming the mask class won't update it. I'll say so in a comment, along with the fact that no document is set. The separate helper class probably becomes unused afterwards, and its references still need a look. A test should check that getMaskInfo gives 400 by 400 with empty titles, and that getMaskInstance passes the exact class name and the given instanceName to getMask.